The test classes' comments point to job codes such as "Jobs D7 to D12" or "D8:". Those codes mean nothing to someone reading the tests without the planning document. Each comment should instead say in plain words what the tests cover.

In OrderListTest, the class comment reads "Jobs D7 to D12:" ahead of its real summary. An inline comment in the order list test starts with "D8:" before saying that a tap on the newest order shows its detail. The words after each code already describe the behaviour. The codes only add a cross-reference that a reader cannot follow, so I drop them and keep the descriptions as they are. The other test classes (PayTest, AddressTest, GoodsTest, HomePageTest and the rest) get the same cleanup. Where a code such as C4 stood for something the prose left out, like the quick add to the cart, I spell that out in words rather than just deleting it.

In this file I rewrite nothing beyond that. The summary "orders by state, an order's detail, cancel, pay, confirm receipt, refund" already covers the class. Nothing executable changes here, so no new test is needed. The existing tests only need to compile and pass as before. Before finishing, I still need to search the project for any leftover job codes in other comments.